The test comments in ArtistsTest refer to work items as "Job 8" and "Job 22". These labels mean nothing to someone reading the code, and they will go stale. Comments should only say what behaviour each test checks, without tracking references.

ArtistsTest has a class Javadoc that begins with "Job 8:" and then says that the artists list pages by 10 and a row opens the artist with age and genres. Inside the test, the comment above the imgArtist lookup begins with "Job 22:". Those prefixes are bookkeeping labels, not descriptions. The text after each colon already says what the test checks, so I only need to drop the prefix and capitalise the first word. I can't find any better replacement, like a link or a reference to a feature, that the code itself suggests, so plain descriptive text is the cleanest choice.

Other test classes probably use the same "Job N" convention, so I'll check the rest of the suite and treat them the same way for consistency. This is a comment-only edit. Behaviour doesn't change, so no new test is needed. The existing assertions on paging, the logo via PartiesTest.waitForImage, and the age computed with Period.between should still pass unchanged.